The comments in StepContentComposable refer to Compose runtime calls by short letter names such as scope.k(), U(scope), U, e() and g(). The code right next to them already uses the readable API names: createRefs, changed, getHelpersHashCode and reset. So a reader has to guess which call each letter means, and the comments read as if they describe other code. The comments should use the same names the code uses, so that the notes on skip checks, reference invalidation and the helpers-changed callback can be checked by reading, with no behaviour change.

Several comments in StepContentComposable name calls by single letters that no longer match anything on the lines they annotate. The class doc says the three references come from scope.k(). The note on scopeDirty says U(scope) is not consulted when $iconSize is 0, yet the check below it calls composer.changed(scope). The note on refsChanged says the plain | keeps both U calls running, and the code is two composer.changed calls joined by |. The closing note talks about e() moving since it was read before g(), while the code reads getHelpersHashCode() into helpersHash, then calls reset(), and later compares the hash again before invoking $onIconClick.

The fix is to put the real names into the comments: createRefs(), changed(scope), "both changed calls", and "the helpers hash … read before reset()". I could add a glossary that maps each letter to its method. But that keeps the indirection in place, and it would have to be maintained, so a direct rename is better. The wording on the callback stays close to the old text so the point survives: when the helpers hash differs after composition, $onIconClick runs, and it carries the layout's helpers-changed callback. I keep the note that plain | rather than || matters, because it explains why both checks record their state.

Nothing runs differently, so no test is needed. The check is that each comment now names exactly the call on the line it describes. The same cleanup applies to StepsBoxKt, where the comments refer to U, E, j(), L(), B(), s(), H(), f() and r(). The comments on iconButtonForward should likewise say changed, changedInstance, getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, startReusableNode, getInserting and useNode, so the two files read the same way.